Downloading a category's zip through the DownloadFileFlow extension on ContentRepositoryImpl does not build: it calls folder and download helpers that the repository does not offer under those names. The flow should reuse the repository's own subfolder creation and file download, so category zips are stored and checked the same way as other downloads.

In ContentRepositoryImpl, createSubFolder, downloadFile, logTag and apiRemote are private. An extension function in another file cannot reach private members, so DownloadFileFlow falls back on getFilesSubdir and invokeDownloadFile, which the class does not provide. I could add public wrappers under those names, but that only duplicates logic. I prefer to make the existing members internal. This keeps them in the module and lets the extension call createSubFolder and downloadFile directly. The category path then goes through the same ".." check that runs before mkdirs. Making logTag and apiRemote internal lets the extension log and fetch consistently with the class.

While touching downloadFile, I give the flow builder an explicit DataState<List<String>> type argument. The emits mix Loading, Success and Error subtypes, and inference probably needs the hint. The extension's call sites change to the real names. Tests should pin three things: an empty pathZip emits Loading and then Error with no download; a category id containing ".." is rejected before any folder is created; a successful download emits the sorted file list.